The test for starting a run near a track only checks the case with one candidate track. It never asks which track gets run when more than one track is within six kilometres of the user. We want the test to cover that case: with two tracks both in range, the nearest one should be the one that starts timing and scanning. This matters because picking the wrong track would time the user against checkpoints they are not on. The existing "nothing in range" check should still hold.

The shared TRACKS fixture now has track 1 with four nodes and centre around 39.9, 116.4, plus a far track 2 near 31.2, 121.5 with no nodes. onlyATrackWithinSixKilometresIsRun first fixes the user at 39.96, 116.4, about 6.7 km north, and asserts that ll_timing is hidden and nothing is scanning. It then moves to 39.95, 116.4, about 5.6 km away, and expects timing to show with marks "0000" and scanning on. Only one track is ever a candidate, so whether the app picks the nearest track among several is never tested.

I'll add a third track, "北", with length 200, centred at 39.99, 116.4, and two nodes just north and south of that centre. Two nodes matters. If this track were wrongly chosen, marks() would probably give two characters instead of "0000", so the existing assertion tells the two tracks apart without any new helper.

The new track breaks the first fix. 39.96, 116.4 is only about 3.3 km from the new centre, so the "nothing within six km" step would fail. I'll move that fix to 39.96, 116.5. That is about 8.5 km east of the new track and further still from track 1, so it is over 9 km from every track. For the second fix I'll use 39.94, 116.4: about 4.4 km from track 1 and about 5.6 km from track 3. Both tracks are inside six km, but track 1 is clearly nearer. This way the test checks which track is chosen, not only whether the range check passes.

Because TRACKS is a shared constant, DATA and the other tests in this class that build on it also get the new track. Tests that fix near track 1 should still pick it, since the new track is roughly 10 km away. Tests that list or count tracks need a look to see whether a third entry changes what they expect. The test should pin down that the nearest track in range is the one run, shown by "0000" and scanning() being true.